When the report hides some rows, such as with the zero write-off "no show" option, each later period's opening balance leaves out those rows' receipts and write-offs. Openings and ending balances should count every row of earlier periods, whether or not it is displayed.

Today BeforePeriodSumRowGroupFunction emits one begin row per material per period. It keeps only material-level fields and has zero quantities and amounts. CalPeriodEndGroupFunction then takes the first period's opening from the begin row's before fields. It rolls the balance forward by summing inIdx minus wfIdx over the detail rows that reach it. By then, rows that will not be displayed are probably already gone. A write-off booked in February on a hidden row never reduces February's opening, so later balances drift.

I will let the begin row carry the period's totals instead. In the reduce, I iterate from first through the rest of the group and add periodinqty, periodinamount, periodwriteoffqty and periodwriteoffamount from every row onto the begin row. I skip nulls, and this relies on those begin-row fields starting at zero. Rebuilding hidden rows downstream would be harder.

CalPeriodEndGroupFunction has to change too. It should treat the begin row's in minus write-off as movement to accumulate for later periods. Its opening becomes its before value plus what earlier periods moved. It then zeroes the begin row's in and write-off fields so they are not shown twice. A test should pin that a hidden February write-off of 2 makes February open at 3/30 and end at 8/80.